In the queue history list, the undo and dining buttons misbehave once more than one row is shown. When I tap undo or dining on a row, the button that gets disabled, and later re-enabled, can belong to a different row, usually the last one bound. The row I tapped can then still take repeat taps, and another row's button can end up disabled or re-enabled at the wrong moment. Each row's buttons should disable and re-enable only themselves while their own request runs.

In the bind method, btnUndo and btnDining are assigned from holder.getView without a declaration, so they are probably adapter fields rather than locals. The click listeners and the onCompleted callbacks of the server subscriptions read those fields when they run, not when they are created. Every later bind overwrites the fields, so by the time a user taps, the field usually points to the button of the last row bound. The same holds when the asynchronous onCompleted fires. As a result, the block against repeat taps, and the re-enable after the request, act on the wrong row.

My fix is to copy each field into a final local right after it is assigned, named undoButton and diningButton. The anonymous OnSingleClickListener and the subscriber both capture that row's button, so every setEnabled call in the offline and online branches goes to the right view. I could use the v parameter of onSingleClick for the disable step, but onCompleted would still need its own captured reference, and a single local keeps both paths alike. I am leaving the fields alone because other code in the class may still read them, and that needs a check before anyone removes them.

If a row is recycled before its request finishes, onCompleted re-enables that recycled view. The next bind resets the listeners anyway, so this seems acceptable. A test should bind at least two rows, tap undo on the first, and check that only the first row's undo button is disabled while the second stays enabled. It should then check that the first row's button is enabled again after the offline local update, or after onCompleted when online. The same checks apply to the dining button.